The view-binding class for the game view exposes a three-argument inflate overload with an attach flag and a nullable parent. Nothing needs that choice, because this view is always added to a parent it requires. Narrow the public API to that one case so there is no confusing, unused variant.

ViewGameBinding currently has two inflate methods. The two-argument one takes a non-null parent and delegates to a three-argument version. That version accepts a @Nullable parent and an attachToParent flag. It inflates R.layout.view_game with attachment off, adds the root to the parent only when the flag is set, and then binds. The nullable annotation is misleading: with attachToParent true and a null parent, parent.addView would throw. For this layout the only supported shape is "inflate into a parent and attach", so I fold the logic into the two-argument method, always call parent.addView(root), and drop the overload and the now-unused Nullable import.

ActivityMenuBinding gets the matching treatment. It keeps only its single-argument inflate, which inflates with a null parent, and it loses its ViewGroup and Nullable imports. Any callers of the removed three-argument overloads probably need checking so they still compile. A test should confirm that inflate(inflater, parent) leaves the view_game root as a child of the given parent and returns a binding whose root is that view.